The end-to-end job tests each keep their own private copies of the same small helpers. Each has its own way to look up an account in the fake backend's state by phone, find a fragment, find a listed row, or walk a view tree, and each carries leftover imports for network shadows and other classes it no longer uses. The copies drift apart, the names clash with local variables such as `account`, and every new test class has to copy them again. The helpers should be shared in one place, and each test should read as before without its private copy.

In the street-parking test class, a private `account(phone)` reads `AppDriver.server.state()`, takes `accounts`, and returns the first entry whose `phone` matches. The tests call it to check reservations, payments, balance, bonus points and vehicles after acting in the app. Several calls sit inside `app.await` lambdas, so they re-read the backend state on every poll. Other job test classes have the same kind of lookup, and they also keep their own `fragment(...)`, `row(...)`, `clickRow(...)` and `all(view)` helpers. So the same logic lives in several places under slightly different forms.

The name `account` is part of the problem. In `parkFromBalance`, `cancelEarly`, `extendSession` and the payment tests, the result goes into a local `account`, as in `val account = account(DRIVER)`. That works, but it is confusing, because the local shadows the helper for the rest of the method. A shared helper should have a name that says where the data comes from. I'm going with `backendAccount(phone)` as a shared top-level function next to the other driver helpers. Every test class can call it the same way, and `val account = backendAccount(...)` no longer reads as recursion.

I could put the lookup on `AppDriver` as `app.account(...)`, the way `fragment`, `listed` and `clickRow` are moving onto `app`. But the account lookup has nothing to do with the running activity. It only asks the fake server. A free function over `AppDriver.server` keeps that clear. The view-side helpers that need the activity go on `app`, and the pure view-tree walk becomes `allViews`, so it no longer clashes with Kotlin's `all`.

Behaviour must not change. The shared function has to keep the semantics of the private one: it takes a fresh snapshot of `state()` on every call, and `first` throws when no account has that phone. The await loops depend on the fresh read. In `cancelEarly` the lambda waits for `cancelled` to turn true, and in `extendSession` it waits for a second reservation. If the shared version cached state, those waits would time out. The assertions that compare the balance before and after `markPaid` also need a re-read after the server change, and they get one because each is a separate call.

The private `account` goes away, along with the imports this file no longer uses: `ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment`, `shadowOf` and `ShadowNetworkCapabilities`. `online()` is still called here, so I need to check that it resolves from the shared helpers and is probably no longer defined in this class. `ViewGroup` and `View` stay because `sessionCards` and the view checks still use them. The same sweep has to reach the ended-today, abonement and payment test classes and any other job tests that keep a copy, so that none of them still holds a private `account`, `fragment`, `row` or `all`.

For verification there is nothing new to assert. The existing job tests are the check. They should compile against the shared helpers with no duplicate definitions left, and they should still pass with the same assertions. The polling waits for cancellation and renewal matter most, because they show that the lookup still reads live backend state.